In the stats display switch of CyclometerAc, the netto-time branch uses locals with a numeric suffix (durationSeconds1, seconds1, minutes1, hours1). The names say nothing about what they hold. They should say plainly that they are netto-time values, so the branch reads clearly and no one confuses them with the other cases' variables.

In case 1 of the switch, the code takes m_nettoTime into sTime and splits it into whole seconds. It derives seconds, minutes and hours from that, builds hmin from hours and two-digit minutes for m_mainStatsTop, and puts two-digit seconds into m_mainStatsBot. The locals carry a trailing "1", probably to avoid clashing with similarly named variables elsewhere in the same switch. Because Java case labels without braces share one scope, the names must differ, but "1" conveys nothing.

I'll rename them with a "netto" prefix (nettoDurationSeconds, nettoSeconds, nettoMinutes, nettoHours). That keeps them distinct in the shared switch scope and describes their content. I'm not wrapping the case in braces or extracting a helper, because this is purely a naming cleanup. The arithmetic, formatting widths and setText calls stay identical, so behaviour is unchanged. I only need to confirm that no other case in the switch already declares these new names. A test, if any, would just pin that a given m_nettoTime still renders the same hours:minutes and seconds text.